The collection and string helpers in app.util depend on a set of home-grown support classes: a null-check helper, a key/value pair type, an empty-map singleton and a map-capacity function in CommonUtils. These duplicate what the Kotlin standard library already provides. Callers that build pairs for toMap should pass ordinary kotlin.Pair values, and the helpers should behave like the standard library. That covers the shared empty map, the capacity sizing and the wording of null-parameter errors. The result is one pair type and one set of conventions across the codebase. The behaviour of toMap and substringAfterLast must otherwise stay the same.

CollectionsKt currently guards its parameters with NullChecks. toMap returns emptycollections.EmptyMap.INSTANCE for an empty list and a Collections.singletonMap for one element. For anything larger it fills a LinkedHashMap sized by CommonUtils.mapCapacity, and putPairs reads tuples.KeyValuePair's public fields. StringsKt has the same NullChecks calls. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair with getFirst/getSecond, MapsKt.emptyMap and MapsKt.mapCapacity. Keeping parallel copies means two pair types that can't be mixed and a capacity formula maintained by hand. So I will switch to the stdlib versions outright instead of wrapping them behind the old names. A wrapper would keep the duplication alive for no gain. mapCapacity is probably callable from Java because of how the stdlib publishes it, but I need to confirm that compiles.

Once nothing in app.util uses it, I can drop mapCapacity from CommonUtils and shrink its doc comment to the attribute arrays. CollectionsKt still extends CommonUtils, and the textViewAttrs arrays stay. Whether NullChecks, KeyValuePair and EmptyMap have other users, and can be deleted, still needs a look across the project.

The edge cases of toMap must hold. Size 0 has to return the shared stdlib empty map, which rejects put with UnsupportedOperationException. Size 1 still goes through singletonMap, now built from pair.getFirst() and getSecond(). Larger lists keep insertion order, and a repeated key keeps its first position but takes the later value. The pair cast changes to kotlin.Pair, so any caller still passing the old pair type would fail at runtime with a ClassCastException. Every call site has to move together. The System.arraycopy copying routine only changes its null check.

One visible difference is the null-parameter message. Intrinsics includes the method and class, so the text becomes "Parameter specified as non-null is null: method app.util.StringsKt.substringAfterLast, parameter <this>". The tests should pin that exact message. They should also check that the empty result is assertSame with MapsKt.emptyMap() and rejects put. The single-pair result should equal Map.of("a", 1), and the pairs a,b,a should render as "{a=3, b=2}". All of these should be written with kotlin.Pair.